The About screen's version row checks for updates through the Umeng update agent, not through the app's own version service. Tapping it should query our service and either offer a newer version or tell the user they already have the latest.

In AboutFm's click handler, the R.id.layou_version case calls UmengUpdateAgent.forceUpdate(mContext), so the version check depends on Umeng's update service and its callback. The existing comment notes that the listener field is never registered in the code I have here, so any feedback on the result probably depends on outside registration. I want the check to go through our own version service instead, so the app decides what to offer and what to say when nothing is newer.

I'll build a CheckVersionTask in the Utils package and start it with getActivity() and a true flag. The flag probably marks a check the user asked for, so the task must report the "already latest" case and not stay silent. I pass the activity because the task probably shows dialogs. I still need to handle getActivity() returning null if the fragment is detached, and clear out any leftover Umeng imports or setup. A test should confirm that tapping the row starts one check, and that both the newer-version and latest-version outcomes show a message.